The chart label restart path no longer matches the label drawing functions. Those functions now take the project's own composer type, but when Compose restarts a label group this class still hands over the raw runtime composer by casting. Restarting temperature, low, high, secondary or wind labels should work again, using the same composer form that the first composition uses.

Right now `ChartLabelsRestart.invoke` computes the flags with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then switches on `kind`, with 0 through 3 going to temperature, low, high and secondary labels and every other value going to wind labels. Each branch casts the incoming `Object` to `androidx.compose.runtime.Composer`. The `ForecastDrawKt` label functions now expect the `Composer` class in this package, which wraps the runtime one and exposes the short-named members they call. The first-composition call sites already wrap `currentComposer` with `Composer.of`, and `CloudIconRestart` does the same, so this class is the one still out of step.

I'll drop the runtime `Composer` import so the name resolves to the package class, then wrap the argument with `Composer.of(composer)` in every branch. A plain cast to the package type would be wrong, because the object Compose passes in is the runtime composer and not our wrapper. The flag computation and the branch mapping, including the default branch, stay exactly as they are. A test should run the restart lambda for each `kind`, plus one out-of-range value. It should check that the matching function is reached and that it gets a wrapper delegating to the real composer. It should also check that a recomposition after the data changes redraws the labels.